When a beverage order is placed on the dine-in screen, the app adds to the ingredient's stock in the ingredient list. If the ingredient's name contains an apostrophe (for example "Baker's chocolate"), that stock update breaks and the stock is not written as intended. On devices set to a locale that uses a comma as the decimal separator, the stored stock comes out as "17,50" instead of "17.50", and that value probably cannot be read back as a number. Names should match exactly as written, and stock should always be stored with a period.

In this click handler the new stock is computed as a float, id8cabwo, from the values in itemcouttxt1, quantity and itemcouttxt11. It is formatted with String.format("%.2f", …) into cv61 under "currnet_stock" and into cv611 under "current_stock". Then the resolver updates "Ingredient_items_list" using a selection built by pasting s18 inside single quotes, with an empty selection-argument array. Any quote in the name ends the literal early, so the statement no longer means what it should. The comment above that selection already points this out. The formatting follows the default locale, so on a comma-decimal locale the stored text has a comma. Parsing it back with Float.parseFloat, as this handler does for the text-field values, would probably fail.

For the name, I'll change the selection to "ingredient_name = ?" and pass s18 as the single selection argument. The provider then binds the value, so any character matches as written. Escaping quotes by hand is the other option, but it is easy to get wrong. The update call already accepts an argument array, so I only need to fill it. I'll wrap s18 in String.valueOf. Note that a null name would then be bound as the text "null" and would not match a real null, which is acceptable. For the number, both format calls get Locale.US so the stored string always uses a period. I'll add the java.util.Locale import and rewrite the stale comment so it describes the new behaviour.

A test should update an ingredient named with an apostrophe and check that exactly that row's stock changes. It should also run under a comma-decimal default locale, such as German, and check that the stored value is "17.50" and parses back. Whether other handlers write stock the same way still needs a look.